In the order detail list, a goods item without a "deputyInfoVOList" array crashes the list instead of rendering. Also, recycled rows can show leftover specification values (material, size, color and so on) from an earlier item. Each row should show only its own data.

The adapter reads "deputyInfoVOList" with optJSONArray and calls length() on it right away. optJSONArray returns null when the key is missing or is not an array, so that item throws. A null check before the length test covers this. When the array is absent, the vice-stone section simply does not become visible in that branch. What the section shows for a recycled row in that case still needs a look.

The specifications block fills the six old-layout views tv_cz, tv_zsdx, tv_ys, tv_jd, tv_zz and tv_zs by position. The comment says a shorter list leaves the later views untouched, and the block is skipped entirely when "specifications" is absent. Because BaseQuickAdapter reuses holders, those views keep the previous item's text. Clearing all six to empty before the specifications check means missing entries come out blank. I prefer this to adding else branches inside the parsing.

A test should bind an item with no "deputyInfoVOList" and expect no crash. It should also bind a full-spec item, then rebind the same holder with a short or missing spec, and expect the unused fields to be empty.